The hand-wired injection for two fragments no longer compiles against the current injection classes. AutoPayAmountTypeFragment stopped exposing an amount-type state and now expects the shared auto-pay data subject. The subcomponent types referenced for it and for the travel-notifications email fragment have been renamed or replaced, and the email injector is now obtained the same way as the other fragments' injectors. The provider needs to inject both fragments again with the right objects so the auto-pay amount-type screen and the travel-notification email screen build and work.

For case 3, the component provider casts `extra` to AutoPayAmountTypeSubcomponent, takes its androidInjector, pulls the app-level states from the AppComponent, and sets `amountTypeState` from the subcomponent's provider. For case 11 it casts `extra` to TravelNotificationsEmailSubcomponent and gets the injector through `buildInjector()`. Those types and members no longer line up with the fragments and the generated injection classes. The auto-pay fragment now has an `autoPayDataSubject` field and no `amountTypeState`, and the email subcomponent is now probably a generic injector type that exposes `androidInjector()`.

I'll keep the provider's shape: same switch on `kind`, same casts on `fragment`, `extra` and `source`. Only the subcomponent types, the injector accessor and the one changed field change. In case 3 I cast `extra` to FragmentSubcomponent2 and read `autoPayDataSubjectProvider`. The provider's value goes through `ra.c_2.as(...)` before assignment. The name is unclear, but it looks like a typed adapter or cast helper, and I'll use it because the raw provider type probably doesn't match the field type exactly. `scheduleStateProvider` still comes from the same subcomponent, so that line stays. In case 11 I cast to TravelNotificationsInjector2 and call `androidInjector()`. The AppComponent-sourced assignments after it stay as they are. Both imports get updated to match.

I considered keeping the old subcomponent names and adding shims, but that would duplicate the graph. Matching the current types is simpler. The risk is the casts. If the caller passes a different `extra` for kind 3 or 11, it will throw ClassCastException at injection time, not at compile time. I need to check that whoever builds these calls now passes FragmentSubcomponent2 and TravelNotificationsInjector2. I also need to confirm that nothing in AutoPayAmountTypeFragment still reads `amountTypeState`.

A test should inject each fragment through this provider and check two things. First, that `autoPayDataSubject` is non-null and is the instance the subcomponent supplies. Second, that the email fragment's `injector` equals the subcomponent's `androidInjector()` result, with the shared states populated as before.